When a task starts its worker threads, a thread can begin running before the task has finished setting itself up. Early messages can then hit missing per-thread state or a not-yet-final thread-name map, causing errors or races. Threads should only run once startup state is fully in place.

Right now the startup loop creates each thread, sets its priority and daemon flag, records its name in _threadsNameToIndex, and calls start() right away. Only after the loop does the code wrap _threadsNameToIndex in Collections.unmodifiableMap and allocate _runningMessages and _startingTimeMsgRun. So a thread that starts early and calls run() can see those arrays still null, or read the mutable map while later iterations are still writing to it. That is a plain publication-ordering race, and it gets worse with more threads or a fast first message.

The fix is to keep building the threads in the existing loop, move start() out of it, and start all threads in a second loop after the map is wrapped and both arrays are allocated. Because Thread.start() gives the new thread a happens-before view of everything written before it, I don't need extra locking. The info log stays after the threads start. A test should check that every thread's first run() sees non-null _runningMessages and _startingTimeMsgRun and a complete name map.